The category adapter keeps its list of Category items in a field called moviesList. The filter method takes that list as a parameter called users. Neither name matches what the adapter actually shows, which is job or exam categories and not movies or users. This misleads anyone reading or changing the adapter, and the doc comment on filter talks about "users" as well. The field, constructor parameter and filter parameter should be named for what they hold, and the doc comment should use the same name. Runtime behaviour must not change. The sibling adapters that copied the same pattern should be renamed the same way.

Right now CatogeryAdapter stores an ArrayList<Category> in a private field named moviesList. The constructor fills that field from a parameter of the same name, and filter swaps it for a list passed in as users. The adapter reads it in several places: onBindViewHolder uses it to set the name and load the image through Picasso, and the click listener uses it to save the image_url, catogery_id and catogery_name preferences before it launches CategoryList. getItemCount also reads it, and it returns 0 when the list is null. None of this has anything to do with movies or users. The names were most likely copied from a template, and they now hide what the data is.

I'll rename all of these to categories. That covers the field, the constructor parameter and the filter parameter. In filter, the parameter now has the same name as the field, so the assignment has to go through this.categories. The null-size check then reads the parameter, which holds the same reference anyway, so behaviour is unchanged. I also want the comments to stay accurate. The comment in onBindViewHolder explains that the click handler reads from the list by position rather than from the item field, and it should name categories. The Javadoc on filter should say that categories must not be null.

I considered leaving the public parameter names alone and renaming only the field. I decided against it because the parameter names appear in the doc comment and in IDE hints, and the mixed naming is exactly what causes the confusion. Java callers pass these arguments by position, so renaming the parameters breaks no call site. I'm also not changing the "catogery_" spelling in the class name or in the preference keys. Code that reads those keys must use the same spelling, and the comment says so. Renaming them would change stored data and reach other files, so that would be a different task.

The same copied pattern shows up in ToolsAdapter, in ResultAdapter, and in the inner CatogeryAdapter inside CategoryList, so I'll rename those too to keep things consistent. In CategoryList, parseData has locals called jsonObject1 and dataSet that could become jsonObject and category. Other adapters probably have the same field name as well, and I need to go through the project for any remaining moviesList or users references to Category lists. Each rename stays private to its own file, so nothing outside needs to change to keep compiling.

This is purely a rename, so a test only needs to confirm that nothing changed. getItemCount should still return 0 for a null list and the list size otherwise. filter should still show mNOMath for an empty list, hide it for a non-empty one, and throw on null because size() is called on it. Tapping a row should still save the same three preference values for that row's position and then start CategoryList with FLAG_ACTIVITY_NEW_TASK. If the existing behaviour tests still pass and the project compiles, that is enough.